The news loading and fetching code, and its neighbours in the optimize screens, uses names that say little or say the wrong thing, like "itemses". A newcomer trips over them. Rename these so each one says what it holds, without changing behaviour.

NewsLoadTask takes a JSON string the activity already has and runs it through activity.parseNewsItems. It posts message 1 on activity.handler only when the list is non-null and has at least one item. The local "itemses" is an awkward plural, and the class comment calls it "a plain Runnable implementation", which adds nothing. I'll name the local "items" and shorten the comment to say what the task does. The null and size checks, the message code 1 and the handler call all stay exactly as they are.

The same clumsy plural sits in NewsFetchTask, so I'll rename it there too. The activity field adHelper becomes newsClient, and its fetchText call site in NewsFetchTask has to follow. loadNews takes JSON, not a URL, so its parameter becomes newsData. This is a pure rename, so no new test is needed. A check that posting still happens only for a non-empty parsed list would cover it.